Long-pressing a row in lists built on our BaseAdapter deletes nothing and shows no prompt. On screens with more than one list, the long-press may also be wired to the wrong list. Long-pressing a row in the list passed in should ask for confirmation, then delete that row.

The two-argument constructor BaseAdapter(Context, ListView) starts by calling this(context). That single-argument constructor probably looks up a list on the screen by itself and registers the adapter as its long-click listener. When a screen has several lists, that lookup can attach the listener to a different list from the one the caller passed. showDeletePromptDialog(position) has an empty body, so even a correctly wired long-press does nothing visible. Subclasses would have to supply their own dialog, which the comment above it invites, but none appears to.

I will stop delegating in the two-argument constructor and set mContextRef, the inflater and the listview directly, so only the given list gets the listener. A null listview should still throw, as the existing comment says. For the prompt, a plain AlertDialog is enough: the basic_notice title, the deleteContent message, confirm calling deleteSpecificItem(position), and cancel doing nothing. Subclasses can still override it. The dialog needs a live Activity context. getContext() reads a weak reference, so a null or non-Activity context there still needs a look. A test should check that only the given ListView gets the long-click listener, and that confirming deletes the right position while cancelling leaves the data unchanged.